The promo code field in the subscription promo bottom sheet still uses the text field's old parameter names (placeholder, suffixContent, error, errorText). It needs to move to the renamed API so the sheet compiles and keeps its hint, apply button and invalid-code message.

In SubscriptionPromoBottomSheet, the promo code text field takes the cmp_promo_placeholder string as a placeholder. A ButtonPrimary with 6.dp padding sits in suffixContent. The error flag is passed as error from model.showError, and the cmp_invalid_promo_code string as errorText. The shared text field's parameters are probably being renamed along with other components in this batch, such as the labs selection card moving to key, icon, desc and onClick. So these call sites must follow. The mapping is placeholder to label, suffixContent to trailingIcon, error to isError, and errorText to supportingText.

I only rename the arguments. The focus requester, value binding, onValueChange and the button content stay as they are. One thing needs checking: a label may float or show differently from a placeholder. I also need to confirm whether supportingText shows only when isError is true, because the invalid-code message should not appear all the time. A UI test should check that the hint shows, that the apply button sits in the trailing slot, and that the error text appears only when showError is set.